The internal blocking-document-connection repository code still uses the vendor OCAras21 helper and holder types for BlockingDocumentConnection. The client stub and operations interface now use the client SDK's own CORBA types. This file must match them, or the repository will not build or dispatch consistently.

This file in RAS21Internal still imports BlockingDocumentConnectionHelper and BlockingDocumentConnectionHolder from the crystaldecisions OCAras21 package. Its other imports (WireObjectStrHelper, SeqOctetHelper, oca_abuse) point to the same vendor tree. The repository's operations interface now extends the clientsdk.corbaidl operations interface, whose getBlockingDocumentConnection takes the clientsdk holder, and the repository stub already reads the reply with the clientsdk helper. A holder from the old package is a different type, so any code here that builds the holder or writes it back would no longer match that signature.

I only swap these two imports, because the simple class names stay the same and the code that uses them can stay as it is. WireObjectStrHelper, SeqOctetHelper and oca_abuse stay on the vendor package. The new helper keeps the repository id "IDL:OCA/OCAras21/BlockingDocumentConnection:1.0", so what goes over the wire should not change.

A test should round-trip getBlockingDocumentConnection and confirm the caller's holder gets a usable connection. It should also check that narrowing a reference that is not a BlockingDocumentConnection raises BAD_PARAM. I still need to check the files not yet touched for leftover OCAras21 references.